The review adapter keeps a one-use local variable, misspelled "reatingTime", only to pass the relative review time to its text view. Along with similar throwaway locals elsewhere, it adds noise and trips static-analysis warnings. The displayed relative time should stay exactly as it is.

In the binding code of PlaceReviewAdapter, the review timestamp from review.getTime() is in seconds. It is multiplied by 1000 and passed to Utils.getRelativeTime with the context. The result goes into a local named reatingTime, which is used once, in tvRatingTime.setText. The name is a typo, and the variable adds nothing the call itself doesn't say. I'll pass the getRelativeTime result straight to setText. The call and the seconds-to-milliseconds conversion stay as they are, so the displayed text doesn't change. The comment about the units stays, because it still explains the multiplication.

The same cleanup applies to other throwaway locals. In PlaceDetailActivityPresenter, the insert's return value is stored in count but never used. In ShareCapturePresenter, a local only renames permissionCode. In PlaceDetailActivityView, hasFocus stores a boolean only to return it. AutoCompleteSearchFragmentView aliases emptySpace as layout, and SearchPlaceAdapter aliases this. Each of these only inlines a value, so behavior shouldn't change. Existing tests, if any cover these paths, should still pass.